The video store screen imports the course list fragment under a different name, CoursesTabFragment, through an import alias. Anyone reading or searching the code sees a class name that does not exist anywhere as a declaration. This makes navigation, grep and refactoring harder, and it hides which fragment the tabs actually hold. The import should use the fragment's real name, with no change in behaviour. The study material screen has the same problem with an alias for BatchBaseModel and needs the same cleanup.

Right now this fragment imports app.course.adapter.CourseListFragment as CoursesTabFragment, and the alias is used in three places. When the tabs are built, the code looks up an existing fragment by tag through TopicPagerAdapter.findFragment, casts it with as CoursesTabFragment?, and otherwise falls back to CoursesTabFragment.create(tab). In onPageSelected there is an is CoursesTabFragment check before the code reads isPermissionRequested. In the search path, only the visible tab gets publishSearchQuery after a similar type check. The alias has no effect on behaviour. It only renames the type in this file, so every reader has to look at the import to learn what the tabs really are.

I'm dropping the alias and writing CourseListFragment everywhere. I also considered renaming the class itself to match the alias, but that would touch every other user of the fragment for no gain. Using the declared name keeps things consistent with the rest of the project. The nullable cast, the elvis fallback to create and both is checks keep exactly the same semantics, since only the spelling of the type changes.

The same cleanup goes into the study material fragment. There, BatchBaseModel was also imported as BatchList, next to its plain import. I'll remove the duplicate aliased import, switch the isBatchAccessible casts to BatchBaseModel, and update the comment that mentioned BatchList. No new behaviour needs testing. The check is that both files compile and that tab restore after recreation, first-time loading on tab selection, and search still work as before.